ServingsActivity decides how to behave from bare integers. These include the "FromWhere" origin values (10, 22, 29, 34, 41), the permission request codes (49, 50) and the activity result codes (14, 18, 19, 20, 70, 71, 73). A reader cannot tell which screen or request each number means without looking it up elsewhere, and a mismatch with the rest of the app would go unnoticed. I want these comparisons to use the project's shared, named values for those origins and request codes, with behaviour exactly as it is today.

Today the activity keys almost everything on literal integers. The fromWhere field starts at 10, and init reads "FromWhere" from the bundle with 10 as the fallback. The container fragment gets arguments only when fromWhere is 34 or 29 (day, order, serving and FromWhere) or 22 (food and summary). When fromWhere is 41, it is reset to 10 and a LoadFoodTask starts. onRequestPermissionsResult switches on 49 and 50. onActivityResult branches on 19, 20, 18, 70/71, 73 and 14, and inside the edit paths it branches again on 34 and 22. Every one of these numbers is an agreement with other screens that send or expect the same codes, yet nothing in this file says what they mean.

The project probably already holds these values as named constants on Crondroid, since other callers need the same codes. So I'll reference those constants and not introduce local ones in this class. A second copy would defeat the point, because the activity could drift from the screens that launch it. The mapping I'm applying is 10 to ADD_SERVING, 34 to EDIT_SERVING, 29 to EDIT_RECIPE_INGREDIENT, 22 to MY_FOODS and 41 to DIARY_SCAN_FOOD. For permissions, 49 is PERMISSION_REQUEST_EXTERNAL_STORAGE and 50 is PERMISSION_REQUEST_CAMERA. For results, 19 is EDIT_RECIPE, 20 is EDIT_CUSTOM_FOOD, 18 is ADD_CUSTOM_FOOD_FOR_BARCODE, 70 and 71 are PHOTO_LABEL and PHOTO_FACTS, 73 is ADD_CUSTOM_FOOD_FOR_BARCODE_AND_SEND_TO_SERVER and 14 is VIEW_NUTRITION_SUMMARY. Before relying on this I still need to open Crondroid and confirm each constant has exactly the value it replaces. A single off-by-one would silently send a result down the wrong branch.

The switch in onRequestPermissionsResult has its own constraint. Case labels must be compile-time constants, so PERMISSION_REQUEST_EXTERNAL_STORAGE and PERMISSION_REQUEST_CAMERA have to be static final ints with constant initializers. If they are, the compiler inlines them and the switch behaves as before. The default in bundle.getInt and the field initializer both become ADD_SERVING, so a missing "FromWhere" still falls back to the same value as the field.

Some things I'm deliberately leaving alone. The "returned_from" extra is still put as 21 in the EDIT_SERVING paths. I don't know for certain which named value that corresponds to, so it stays literal for now and probably deserves a follow-up. requestCode is still passed to uploadDialog.dialog.processPhoto unchanged, so the dialog keeps receiving the raw code and only the comparison becomes named. The ordering around DIARY_SCAN_FOOD stays as it is: fromWhere is reset to ADD_SERVING before LoadFoodTask runs, so gotoAddServing still reads ADD_SERVING when the task finishes.

The comments still describe origins and behaviour by number, for example "Only 34/29 and 22", "falls back to 10" and "FromWhere 10, not 41". After this they will sit next to named constants. They remain accurate, but they are worth rewording to use the names so the two don't diverge later.

The result should be behaviourally identical, so a test needs to pin that down rather than any new behaviour. It should launch the activity with each "FromWhere" origin and check which arguments the container fragment receives. It should deliver results for each request code and check the finish, setResult extras and reload outcomes. It should also cover both permission callbacks. The most valuable single check is a small assertion that each Crondroid constant equals the integer this activity used to compare against.